Each J10 services test (slot order, booking refused, no slots this month, booking after rotation) sets up Ana at Center One, logs her in, opens the services catalog and taps through Physiotherapy to Sports massage in its own copy of the same dozen lines. Any change to how that screen is reached, or to Ana's account, has to be repeated in every class. The tests should share one way of getting Ana onto Sports massage, and each test should read as only what it checks.

Today `slotsGoByStartThenByStaffNameWithoutAccents` adds Center One, Ana's user and her account. It then adds the Physiotherapy category, the Sports massage service and three slots, and calls `logIn`. After that it builds `ServicesActivity` with Robolectric, waits for "Physiotherapy", taps it, waits for "Sports massage" and taps that too. Only then does it wait for "Beatriz Soto" and check the order. The other J10 classes repeat these steps almost word for word. The refused-booking class also gives Ana five credits. The rotation class keeps the activity controller so it can recreate it later.

I am moving the common part into helpers in the shared `testing` package. `openSportsMassage` is a `ComposeTestRule` extension that builds `ServicesActivity`, taps through to Sports massage and returns the `ActivityController`, which the rotation test needs. `anaOnSportsMassage(backend, credits)` adds the center, user and account, adds credits only when `credits > 0`, logs in, and then calls `openSportsMassage`. The credits parameter covers the refused-booking case, so one helper serves all the tests without a separate variant.

In this file the test keeps its category, service and slot setup, since those differ from test to test. The helper is called after the slots exist, and `performClick`, `ServicesActivity`, `Robolectric` and `logIn` are no longer imported. Ordering matters: the slots and service must be in the backend before the catalog loads, so the helper comes after them. The assertions stay the same. The test still pins down that Carla (09:00) comes first, then Ángel Ruiz ahead of Beatriz Soto at 10:00, with accents ignored when comparing names.